The revision-list analytics on the user home screen build and send every click event by hand. Each of the eleven tracking methods repeats the same block that pairs the sender with a click-event factory. The params builder also writes the action label through a field name that does not match the one the other home-screen segments now use. I want this segment to send clicks through the same common path as the rest of the home-screen analytics, with every existing action string unchanged. Without this, the screens report through different routes, and every edit to the send logic has to be made in several places.

Right now every tracking method in UserHomeRevisionListSegment builds an EventParams through getEventParams. It then calls EventSender.sendEvent, passing the params and a segment event from ClickEventFactory.createClickEvent, with the same literal for eventAction and eventName, such as "UH_RL_Topic_Click" or "UH_RL_Chapter_Click". Eleven methods repeat this block word for word: the filter, the topic and question accordions, the topic, topic video, question, PCON and SCON video clicks, and the chapter, practice chapter and learn topic clicks. Only the string differs.

The sibling segments are moving to one shared send call. UserHomeSegment, UserHomeTimelineSegment and the web-event sender are all being switched to the commonClickEventSendApi extension from DataExtension. Keeping the hand-built path here would leave this screen on the old sender and factory, while the rest of the home-screen code goes through the shared helper. The main reason to use the helper is that it builds the click event in one place. Replacing each block with eventParams.commonClickEventSendApi(eventParams, "<action>") keeps the action literal at the call site, which is the only thing that varies. It also lets me drop the ClickEventFactory and EventSender imports from this file.

I could keep the old calls and only wrap them in a private helper inside this class. That would still tie this segment to the factory and sender directly, though, and it would drift from the other segments. The shared extension is the route the rest of the code takes, so I'm using it. In the getEventParams apply block, the action label is assigned through eventAction. The params field the other segments now write is event_action, so I'm changing that assignment to match. The label still goes into the params exactly as before.

One point needs care. The comment on the filter method says the params keep "Revision_List_Filter", while the click event carries "UH_RL_Apply_Filter" as both action and name. Under the old code the factory received that string twice, once for eventAction and once for eventName. Now the helper gets it once. I still need to read commonClickEventSendApi and confirm that it uses the argument for both the event action and the event name. I also need to confirm it does not pick either of them up from the params instead. The same check covers every other method, because the params' event_action holds the label, not the action string.

The also block after the apply in getEventParams overwrites the stored eventName with eventCategory. The existing comment explains this, and I'm not touching it. In the question, PCON and SCON methods, the later assignment of source to "android_webview" stays exactly where it is. I'm not changing anything there. The timeline segment passes a flush flag of false to the helper, but the old calls here never passed a flush flag. I'll call the helper without that argument and check what its default is.

For tests, I'd capture what the helper sends for each of the eleven methods. Each test should assert that the action and name on the outgoing click event are the exact literal each method used before. It should also assert that the params still carry the label in event_action and the category in eventGTMCategory. For the filter method specifically, the event should say "UH_RL_Apply_Filter" while the params keep "Revision_List_Filter".